The map proxy lifecycle-style method names do not describe what they do. onNaviStart shows my location, onGuideStart fetches history destinations, onGuideStop and similar ones request favorites. Callers such as the local regeo path read as if they start navigation. The names should match the behaviour so call sites are honest.

In LocationManager2.useLocalRegeo, the current coordinates go to the default map's proxy through setLocation. Then, if getMapStatus() is 0, it calls onNaviStart. Nothing about navigation starts there. The Baidu, Tencent and Neusoft implementations all just show my location, and their log tags already say "showMyLocation". The abstract BaseMapProxy names look like lifecycle hooks but are really specific requests. I am renaming them to match what they do: showMyLocationSync, getHighwayExitSync, getHistoryDestination, requestFavoritePoisForDim, requestHomeCompanyFavoritePois and requestOtherFavoritePois. Keeping the old names with clearer comments would still mislead readers at every call site.

Because most of the methods are abstract, every subclass and caller has to be renamed together. That covers EmptyMapProxy, DefaultNaviHandler, the vendor proxies, NaviService.handleGeoDecode, the onPauseNavi/onResumeNavi doc comments, and the Javadoc here. The ResumeConsumer and StopConsumer call sites probably need a look too. Behaviour must not change, so a test should pin down that useLocalRegeo calls showMyLocationSync only when the status is 0, and does nothing without coordinates.